The payment details panel right-aligns its paid and amount fields with the bare number 4, and one spot needs a comment to explain that it means right. Readers should see the intent directly. The fields' behaviour must not change.

Both formatted fields in PaymentDetailsPanel, paidField and amountField, call setHorizontalAlignment(4). The comment above paidField says 4 is SwingConstants.RIGHT. amountField's alignment call has no comment, so a reader has to know or look up the value. This is the same magic-number habit I'm cleaning up in BaseLookup, where the raw GroupLayout size arguments become GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. I'll use JTextField.RIGHT here. It is the same constant, reached through the field's own class hierarchy, so there is nothing to check at runtime. That makes the explanatory comment redundant, so I'll drop it rather than let it drift.

The formatter factories, names and bindings stay untouched. JTextField needs to be imported or already in scope in this file, and I still need to check that. There's nothing meaningful to test. A quick check that both fields still render right-aligned is enough.